The sign-in screen's client-side validation is not pinned down by any test. A phone number that is too short, or a username that is neither a phone number nor an email, could reach the server without anyone noticing. I want coverage showing that both the phone form and the email form reject such input and show an error on the field. Nothing should reach the server except GET requests.

The sign-in tests in AccountJobsTest cover successful paths such as entering a code, waiting for signedIn and checking the user id. None of them check that the forms refuse bad input locally. The screen has a phone field, editText_loadCarrierNumber, with a login button. It also has an email mode, reached through toggleEmail, with username and password fields and an emailLogin button. The username error is probably shown on the wrapping TextInputLayout, username_container, and not on the EditText itself, so the test has to read it from there and needs the material TextInputLayout import. The phone error sits on the EditText.

The test I plan sets "91100" as the phone and clicks login, then expects "Invalid phone number". It then switches to email, enters "abebe.example.com" with the valid PASSWORD and clicks emailLogin, then expects "Invalid Email". To prove nothing was sent, I record serverLog() length before the clicks. After a short sleep that gives any stray request time to land, I compare the new tail of the log against an empty string. I strip GET lines first, because background fetches may happen regardless. Counting requests instead would be fragile, while a log diff catches any POST. The exact error texts still need a check against the resources.